Tapping a notice in the notice list should open its detail screen with that notice passed along. Right now the tap probably crashes instead of opening the detail page, so users can see the list but never read any notice.

In the item click handler of NoticeListActivity, the branch that shows the "消息详情" toast builds an Intent for NoticeDetailActivity. It forces bean.getData().get(position) to Parcelable before putting it under the "notice" key. My best guess is that the notice item type does not implement Parcelable and is probably Serializable. In that case the forced cast throws a ClassCastException at runtime, even though it compiles. I'd rather drop the cast than make the bean Parcelable, since no other file needs to change. Without the cast, the compiler picks whichever putExtra overload fits the item's declared type. The Parcelable import then becomes unused and goes too.

I still need to check that NoticeDetailActivity reads "notice" with the matching getter. If the item is Serializable, that means getSerializableExtra, not getParcelableExtra, or the detail screen gets null. A test should tap a list item outside the other branch and confirm the detail activity starts with a non-null notice that equals the tapped item.